The boolean last parameter of the SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) has different names in different classes. In BulkManageEndpointRequest and NoEndpointFoundException it is includeSOASuper. In IllegalEndpointNameException and IllegalEndpointRequestException it is consistent. Neither name says what the flag is for, and the mismatch makes readers think the flags mean different things. I want every class to use one name that describes the flag's real role. The accessors must behave exactly as they do now.

In BulkManageEndpointRequest, each of the four SOA accessors dispatches on declaredInClass. If the class asked for is not IBulkManageEndpointRequest, the call goes to DataClassBase with the trailing boolean, includeSOASuper, passed through unchanged. Otherwise it switches on propIndex. Inside this class nothing reads the boolean. It is only carried up the chain. Two of the exception classes, IllegalEndpointNameException and IllegalEndpointRequestException, follow the same pattern under their own names, keyed on their own class, but there the same boolean is called consistent. In these classes the name does nothing except tell the reader what the value means, and today the two names tell different stories.

So the problem is naming, not behaviour. I want one name everywhere that matches the flag's role, and forSDI is the one I'm adopting across these classes. I'm not sure of the exact semantics behind SDI. I should confirm against whatever in the base classes actually reads the flag before I settle on it. That includes DataClassBase and the AbstractManageEndpointException hierarchy, which I still need to look at, and their own parameter names probably ought to match as well.

I could drop the parameter, or turn it into an enum or a richer type, since every class here only forwards it. But the signatures override base-class methods and must keep their shape, and the base implementations presumably use the value. Changing the type would ripple through every generated data class and every caller. Java parameter names are not part of the method signature, so renaming keeps the overrides and all callers exactly as they are. That makes the rename the smallest change that fixes the confusion.

Edge cases are few. I have to rename every use in each method body, including the super call in each of the four accessors, so no stale identifier is left behind. I should also leave the switch arms and the unknownProperty fallbacks alone. The same rename goes into NoEndpointFoundException, IllegalEndpointNameException, IllegalEndpointRequestException and any other sibling classes that still use the old names, so a search for includeSOASuper and consistent across the project is worth doing.

Tests don't need to change behaviour. A round-trip test should still show that indices declared on a superclass are delegated, that accessors at this level return and store the same values as before, and that the boolean reaches the superclass unchanged whether it is true or false. A clean compile with the override relationships intact is the main check.